When an ad load fails, for example because the ad names an adapter class that cannot be found, the display SDK only writes the error to its local log. Nothing reaches the log intake, even when the remote configuration sets one up with an intake URL, a minimum level and a sampling rate. We therefore cannot see load, network or parse errors from the field. Errors should be posted to the configured intake, within that configuration's level and sampling. There should be a test showing that a failed load produces a request to the intake.

Today the display logger keeps the load's context and puts each event into a local buffer and the debug log. Its own comment says it sends nothing itself and only keeps the configuration handed to it in logConfigLoaded. So logLoadError, logNetworkError and logParseError end up in the same place as any other event, and the logger settings in the remote configuration have no effect. That is the gap. The remote configuration already describes the intake, and the core components already provide a remote logger that knows how to create entries and queue them for sending.

My plan is to give the display logger a sender built from the core RemoteLoggerImpl, typed as RemoteLogger2, and to pass it the configuration in logConfigLoaded. The error methods would then build the same context line as before and also enqueue it as an ERROR entry. I am not writing my own HTTP posting in the display layer, because the core sender already deals with URL, level and sampling, and duplicating that would let the two drift apart. createLogEntry may return null, probably when the level or sampling filters the entry out, so I only enqueue when it returns an entry. Until a configuration has been applied, nothing should go out. The local buffer and debug log stay exactly as they are.

The sender's default endpoint comes from SdkConstants. It is a fixed Datadog address, so a test cannot redirect it. I want the host portion to be overridable through the livescore.host.ads system property, keeping the current host as the fallback. The configured logger URL should normally take precedence over that default anyway, but this probably needs checking in the core sender.

In the loading-manager test I add a logger block to the stub config: its URL points at the stub's /logs path, minLogLevel is error and the error sampling rate is 1. I also add a siteid 4 ad whose adapter class is MissingAdapter, and I give the stub servers a log file. The test checks that load(4) fails with AD_LOADING_ERROR. Sending is queued and asynchronous, so it then polls the stub log for up to about ten seconds until "POST /logs" shows up, and asserts that it did. The existing no-ad, adapter-load and wrong-format cases should keep passing unchanged.